The schedule list's row content class and the PDF navigation action subclass function types in forms the current Kotlin/Compose toolchain probably rejects or handles poorly. The schedule screen and PDF links must build and behave exactly as before, with the call sites kept in step.

Today ScheduleViewItemContent declares itself as a composable extension function type, LazyItemScope.(Int) -> Unit, and overrides invoke as an extension on LazyItemScope. Inside, it casts items[index] to ScheduleItemViewModel and renders a ScheduleWidget with the shared scheduleModifier and a ScheduleItemNotificationAction. My working theory is that a composable function type with a receiver as a supertype is the weak spot with the compiler plugin. Rather than dropping the class for a lambda, I keep it and switch the supertype to the plain two-argument form (LazyItemScope, Int) -> Unit. The scope then becomes an ordinary itemScope parameter. The body never uses it, so rendering does not change.

Two things move with this. The call to ScheduleWidget now names its argument programItem, which means the widget's parameter is being renamed too; that file and any other callers still need a look. NavigateToPdf gets the same cleanup: its supertype drops the link label and becomes a plain (String) -> Unit, while invoke keeps link as the parameter name. I also need to check where ScheduleViewItemContent is handed to the lazy list, because a plain two-argument type may not slot in where a receiver lambda is expected. A test should confirm that each row still renders its ScheduleItemViewModel and that tapping the notification control passes that same item to onNotificationClicked.